When I open a lead's appointments from the lead quick-action menu, the list comes back with the wrong entries. The request sends relation type 1, which is the contact relation, even though a lead uses type 2. A lead's appointments list should ask for the lead's records, and contacts should keep working as they do now.

In the customer section, AppointmentFragment sends the UserID session value as refid and always sends "1" as reltype. The lead quick-action menu reuses this screen, but nothing tells the fragment that it is showing a lead, so the server is asked for contact relations. The lead menu is also being changed to copy LEAD_ID into UserID and to pass a "reltype" extra of "2" in the intent. That means the fragment can read the value straight from getActivity().getIntent().getIntExtra("reltype", 1).

Reading the extra keeps the contact path unchanged, because contacts pass no extra and the default of 1 applies. It also avoids adding a session key like the existing RELTYPE one used for follow-ups. A session key would stay set after the lead screens close and could leak into a contact's lists later.

One edge case needs checking. The menu adds the extra as a BasicNameValuePair string, and getIntExtra only returns it if showIntent stores it as an int. Otherwise the default of 1 comes back and nothing changes. showIntent probably needs a look, and if it stores strings, reading the extra as a string would be the fix.

TaskFragment needs the same change. The notes and opportunities lists also need the lead marker, and the notes list must query LEAD_ID instead of CUSTOMER_ID. MasterActivity should reset UserID to MainUserID in onResume, so the lead's id does not linger in the session after its lists close. A test should check that a lead's appointments request sends reltype 2 and a contact's still sends 1.